The scan kit's looper thread starts and reports its analytics sessions through its own reporting service and app-info collector. The rest of the scan kit reports through a different, shared reporting path, so events from this thread bypass it. Its handler is also not visible outside its package, so the camera preview callback cannot hand frames to it. This thread should report through the shared path and be usable by the preview callback.

Right now `openSession` checks `ReportManager.getInstance().isServiceAvailable` and builds an app-info bundle with `AppInfoCollector.collectAppInfo()`. It then starts the event with `ReportManager.start(...)`, sets the event id, name and type, and later sends it with `ReportManager.report(event)`. The shared reporter `Na` already has equivalents on its `b()` instance: `b(Context)` for the availability check, `a(Context, Bundle)` returning an `Ma` event, and `b(Ma)` for reporting. `Ea.a()` produces the bundle. I'll route all three calls through `Na.b()` and collect app info with `Ea`. I'm not adding a wrapper, so reporting config, timers and the flush logic stay in one place inside `Na`.

The risky spot is the report call. The event is typed `ReportEvent` because `setEventId`/`setEventName`/`setEventType` return that, but `Na.b(Ma)` wants an `Ma`, so I cast. I still need to check that `Ma` really is a `ReportEvent`, or the cast fails at runtime. The early return before reporting stays as it is. Separately, `La` in `com.huawei.hms.scankit.p` is switching its owner to `LooperThread` and reads `owner.handler`, so `handler` has to become public. A test should check three things. A preview frame arriving while `handler` is null goes straight to the frame listener. A session opened here reaches `Na`'s report path. And reporting doesn't throw a `ClassCastException`.